The common tips dialog in the global chat room is shown under the fragment tag "BelvetiaCommonTipsDialogBefcbcbb", which has an unclear random-looking suffix. It should use the plain tag "BelvetiaCommonTipsDialog", in line with the other dialog and bundle keys being cleaned up, so anything that finds the dialog by tag can rely on a predictable name.

Today showCommonTipsDialog in BelvetiaGlobalChatRoomMessageViewModel builds a CommonTipsDialogConfig with a "我知道了" button. It shows BelvetiaCommonTipsDialog on the given FragmentManager under the tag "BelvetiaCommonTipsDialogBefcbcbb". The comment calls this a fixed tag, but the suffix is unclear and makes the tag hard to look up. The same kind of suffix is being dropped elsewhere: the create-room dialog tag in ChatRoomService and its test, and the gift bundle key in BelvetiaGiftPlayHelper. I want this tag to match that pattern.

The fix is a one-string change to "BelvetiaCommonTipsDialog". Before making it, I still need to search the project for any findFragmentByTag call or test that uses the old suffixed tag, because that code would silently stop finding the dialog. The tag stays a constant, so duplicate-show behaviour should not change. A test should show the dialog and assert it can be found by the plain tag.